Coroutine bodies across the app check the resumed result through two separate local ResultChecks helpers, one in `results` and one in `app.coroutines`. That duplicates a standard library facility and keeps a redundant in-house dependency alive. The coroutine steps should rely on the standard Kotlin result check instead, with their behaviour unchanged.

Right now the getTips coroutine body, like the chart result handlers, the premium info tasks and the concert and applaud steps, begins invokeSuspend by calling ResultChecks.throwOnFailure on the incoming object. It then casts its captured state and carries on. Some of these classes import ResultChecks from `results` and others from `app.coroutines`. Both helpers appear to do what kotlin.ResultKt.throwOnFailure already does: throw if the resumed value carries a failure. Keeping two local copies adds nothing and could let the two drift apart.

I'll switch each import to kotlin.ResultKt and change the call to ResultKt.throwOnFailure, so each method body keeps the same signature and argument. Other call sites probably exist beyond the ones I have listed, so I need to search the project for every remaining ResultChecks reference before the local helpers can go away. A test should confirm that a failure value passed to invokeSuspend still throws, and that a normal value lets the step run as before.